The scan-to-charge fragment hardcodes full endpoint addresses for its five server calls: the latest pay record, the QR-code pile lookup, the charge-info poll, stop-charge and the current-order check. Each address is written out twice, once for the request and once for the trip-time record. Other screens do the same, sometimes against different hosts. Moving to another server, or bumping an endpoint version, means hunting through many files and risks a request and its timing label drifting apart. The endpoints should be defined in one shared place so they can be changed once, with identical behaviour for users.

Right now SmcdFragment builds five requests, in getLastOneOrder, checkCode, getCdState, stopElectricize and checkIsHaveNoStopCD. Each method first fills a HttpTripTimeBean, setting sendTime to the current millis and funName to the full endpoint string. It then passes that same literal string to noHttpRequest.postFileOrStringRequest, along with a request code from 0 to 4, the parameter map, a LoadingDialogForHttp and getResultTag(). So every endpoint lives in this file as two independent copies of one string.

The problem is the duplication, both inside this method pattern and across the app. Nothing ties the funName to the URL actually posted. If someone edits one and not the other, the trip-time data gets attributed to the wrong call and nothing complains. Across files, CDSettingActivity and the order detail screen also carry their own literal addresses, and they don't even share a host with this fragment. A server move or an API version bump is therefore a grep-and-pray job.

My plan is to reference named constants from the shared net utility class, HttpDefaultUrl. I'll use PAY_RECORD, SCAN_CODE_QUERY_REQUEST_URL, LOOP_QUERY_CHARGE_INFO_URL, STOP_CHARGE_URL and CURR_CHARGE_ORDER, each used for both the funName and the request URL. I need to make sure that class actually holds these constants with the exact endpoint paths and versions the literals use today: the V14 pay record, the V13 stop-charge, and the unversioned query endpoints. I could put local constants at the top of the fragment instead. That would fix the intra-method drift but not the cross-file problem, and the other screens are moving to the same class. A base URL plus a path joined at call time is another option, but plain full-URL constants keep each call site a single reference and match how the other screens are being converted.

Behaviour must otherwise stay put. The request codes keep the same order, so the result handler keeps dispatching correctly. The parameter maps are untouched, including stopElectricize still reading the device code from UserCdStateSharedpreferences. checkIsHaveNoStopCD still sends null params. In getCdState, funName is still set before the TextUtils.isEmpty check, so an empty billPayNo still creates a trip-time bean with no request sent. I'm leaving that as it is here. The only new thing the file needs is the import for the constants class.

Other places need the same treatment, and I'll convert them alongside this one. CDSettingActivity's start-charge, condition test, wallet info and unfinished-bill calls are one set. The pay detail screen is being renamed to Order_Pay_DetailActivity in the smcd package and gains a mode extra, so any caller of its launchActivity needs a look. I should also search the rest of the project for remaining literal addresses on these hosts. A missed one would silently keep pointing at the old server.

A test should confirm that each constant resolves to exactly the endpoint the fragment hit before, with the same host, path and version suffix. It should also confirm that for each of the five calls, the recorded funName equals the URL handed to postFileOrStringRequest. Beyond that, a quick run through scan, poll, stop and current-order recovery against the server would show the response handling is unaffected.